Many fragments and click listeners write `mActivity as Context` every time they pass the hosting activity to presenters, alert dialogs, layout managers or error handlers. The cast adds nothing, clutters the code, brings in an otherwise unused `android.content.Context` import, and probably triggers "no cast needed" warnings. Please remove this noise in the update-profile pet list screen and the similar screens, so the activity is passed straight through. Behaviour must not change: the same dialogs, lists and error messages should appear.

In `UpdateProfilePetListFragment`, `mActivity` is cast to `Context` in five places: when building `ProfilePresenterImpl` and `PetListPresenterImpl` lazily, when showing the empty-pet `AppAlertDialog`, and in both `bzbsResponse.error` calls. The only reason the `Context` import exists is for these casts. The same pattern shows up in `ProfilePetDetailEditFragment`, `ProfilePetDetailEditDeleteClick`, `KnowledgeMainFragment` and the shop registration `NextClickListener`. All of these call sites, including `LinearLayoutManager` and the presenter constructors, take a `Context`. An activity already is one, so the cast is redundant.

The cleanest fix is to drop the cast and pass `mActivity` directly at each call site, then remove the unused import. I won't add a helper property such as a `context` getter on the base fragment. That would just rename the problem and add a second way to get the same object. Before I commit to this, I still need to confirm the declared type of `mActivity` in `CustomBaseFragmentBinding`. If it is nullable, the current cast also works as a non-null assertion that throws when the fragment is detached. In that case, removing it would either fail to compile or need an explicit `!!`. The change only works cleanly if `mActivity` is a non-null activity type. The lazy presenters are resolved on first use, so their timing stays the same.

Other files that use the same idiom should get the same treatment so the codebase stays consistent. A grep for `as Context` is the simplest check. There is no new logic to pin down, so a clean compile with no new warnings is the main check. A quick manual pass should confirm that the empty-pet alert, the pet list and the error dialogs still appear as before.